The settings module has a user centre dialog, but the app cannot yet fetch what it should show. There is no request for the user's nickname, avatar, texts and rows. Without that data, the dialog cannot be filled from the server.

UserApi holds the uid-keyed requests that UidRequestHelper makes: the more-tests groups and the per-type rates. Both are form-encoded POSTs that take the HEADER header and a FieldMap of signed params, and both return a QdResponse. The user centre data comes from the Users/setting endpoint, but nothing calls it. I add a third method of the same shape, getSettingInfo, returning QdResponse<SettingInfo?>. Keeping it in UserApi lets it reuse UidRequestHelper's existing pattern instead of needing a separate API interface. The pattern is a TreeMap with the uid, signed by NetworkUtils.signParams, with NetworkUtils.buildUrl(false, false) as the header. I also update the interface's doc comment to mention the user centre.

Several other pieces come with it. There is a SettingInfo data class, and all its fields have defaults so that missing JSON keys don't break parsing. UidRequestHelper gets requestSettingInfo. SettingViewModel loads the info, stores the nickname under UserManager.KEY_NICKNAME, and passes null to its callback on error. A test should check that a failed request gives null and that a successful one stores the nickname.